Screen tests driven through the shared test host cannot get past two things. First, when an app screen asks the system for something, such as opening a document picker with an intent that has no component, the host has no way to hand a result back to the asking activity. Second, it cannot tap icon-only buttons, because it looks views up only by the text a TextView shows. Tests for picking files and for icon buttons need both: a way to answer the system request with a result code and data, and taps that find a view by its content description.

Right now the host's pumping loop takes every IntentForResult the activities have started and passes each one to start(), using the top of the stack as the caller. A picker intent has no component, so nothing in the app can stand behind it. find() compares text only on TextViews, casting each collected view to TextView. collect() adds only views that pass its TextView check, so an ImageButton or FAB that carries only a content description is never a candidate for tap().

When the pump meets an intent with a null component, I plan to leave it unstarted and record the asker (top()) and the intent in two fields. A new public answer(resultCode, data) pumps up to ROUNDS times until something has been asked. If nothing has, it throws an AssertionError naming top(). If something has, it calls shadowOf(asker).receiveResult(asked, resultCode, data), clears the request and pumps once more so the activity can act on the result. I could fake the picker as an activity instead, but the tests only care about what the app does with the answer, and receiveResult delivers it through the normal onActivityResult path. Only one pending request is kept. If a second is asked before the first is answered, the second overwrites the first. That is fine for how the tests use it.

For taps, collect() also adds views whose content description is non-null. find() uses contentEquals, against the TextView's text or otherwise the content description. I need to check the null description case: contentEquals(null) probably throws, but a non-TextView only gets collected when its description is non-null. A test should answer a picker with a URI and see the screen use it, tap an icon button by its description, and expect the AssertionError when answer() is called with nothing asked.